When a cast event arrives (connect, resume, update, disconnect, error), a listener that registers or unregisters itself inside its callback can crash the app, probably with a concurrent modification error. Listeners should be able to add or remove themselves during dispatch without breaking delivery to the others.

In CastDelegate, each cast event handler (onCastConnect, onCastResume, onCastUpdate, onCastDisconnect, onCastError) iterates `retains` directly and calls the matching method on each weak reference that is still alive. If a callback changes `retains`, for example a screen that unregisters when it gets onCastDisconnect or registers another listener when it gets onCastConnect, the collection changes while it is being iterated. If `retains` is a standard mutable list or set, that probably throws a ConcurrentModificationException. I should check what type `retains` is and where it is changed.

The fix is to iterate over a snapshot taken with `retains.toList()` in all five handlers. I prefer this to switching `retains` to a copy-on-write collection because it stays local to the dispatch code and does not affect how the rest of the class adds, removes or prunes entries. The cost is one small copy per event, and that includes onCastUpdate, which may fire often. One consequence of the snapshot is that a listener removed during dispatch still gets the current event, and a listener added during dispatch only gets later events. A test should register a listener that unregisters itself, or adds another listener, inside each callback, fire each event, and check that nothing throws and that every listener present at dispatch time is called.